The comment unlike request in the community comment list no longer builds against the current shared request layer. Its `when` blocks still use the old request-status names, and its result typing assumes non-null payload data. The request helpers need to agree on one status vocabulary and one nullable result type, so that the code compiles and `when` stays exhaustive. Nothing visible should change for users: unliking a comment should update the list the same way as before, show the same error toast, and treat a missing payload as it does today.

Today `unlikeCommentRequest` sends its status through the same `when (requestStatus)` block in several places. These are the mediator LiveData observer, the initial `ResultData.start()` emission, the success branch for code 0, the error branch for -1 and 488888888, the fallback error, the `ApiResponse` error path, and the final `ResultData.complete(result?.resultData)`. Each block matches `RequestStatus.LOADING`, `SUCCESS`, `ERROR` and `COMPLETED`. The result is held in `var result: AppResult<Any>?`.

The shared status enum now probably names its first and last states `START` and `COMPLETE`, in line with the `start` and `complete` factory names on `ResultData`. Every `when` here still names `LOADING` and `COMPLETED`, so the file fails to compile. Because these `when` expressions are meant to be exhaustive, they all have to use the new names. The payload typing has moved too. The sibling helpers I'm touching, `likeReplyRequestData`, `simpleUnlikeReplyRequest` and `delCommentRequest`, all move their result to `AppResult<Any?>`. `simpleUnlikeReplyRequest` already runs on `RequestAction<Any?>`. An unlike call has no meaningful body, so a nullable payload type is the honest one, and `ResultData.complete(result?.resultData)` is already written to accept null.

I'll rename the two old status references in each block and widen `result` to `AppResult<Any?>?`. `ResultData.start()` is called with no argument and consumed straight away by `let`/`with`, so nothing pins its type parameter. I'll write it as `ResultData.start<Any?>()` so it matches the rest of the file instead of relying on inference. I could keep the old names alive as deprecated aliases on the enum, but a `when` over an enum can't treat an alias as its own branch. Two names for one state would also leave the vocabulary split across helpers. Renaming at the call sites is cleaner.

This is a pure rename, so every branch must keep its behaviour. `SUCCESS` still distinguishes `position == -1` from a concrete position. `ERROR` still shows `ToastUtils.showLong(error?.errorMsg)`. The start and complete branches stay empty. The exception handling stays the same: any throw from the api call becomes an error response and does not reach the caller. Null `resultData` on success is the case to watch. Once the type is nullable, `ResultData.success(result!!.resultData, false, result!!.msg)` needs a look to confirm it accepts `Any?`. The `result!!` there still depends on `result` having been set before that branch runs, which I'm not changing.

Other call sites need a sweep. Anything else that matches on `RequestStatus` will break the same way, and so will anything declared as `AppResult<Any>` that feeds these helpers. That includes the `handleStatus` function used by `simpleUnlikeReplyRequest` and any transformer that casts to `AppResult<Any>?`. `likeReplyRequestData` still casts its transformer output `as AppResult<Any>?` while storing it in an `AppResult<Any?>?` variable. Whether that is fine depends on how `AppResult` declares variance, so I'll check it rather than assume it.

Tests should pin down that each status drives the same UI result as before. A `START` or `COMPLETE` emission leaves the list alone. A success with `position == -1` takes the whole-list path, and a success with a real position updates that item. Codes -1 and 488888888 produce an error toast carrying `resultMessage`. A thrown exception from the api becomes an error toast instead of escaping. An empty or null payload reaches the complete step without a crash. A compile check that all `when` blocks stay exhaustive over the renamed enum is worth having too.